Renderers across the app build on two separate base classes, AbstractRenderer and BaseRenderer, both imported from the unnamed package. That split makes list code inconsistent and harder to follow. Every renderer, including the ratings list and its item renderer, should share one base class from the app's own renderers package.

RatingsRenderer already extends AbstractRenderer, but it imports that class from the unnamed package. It also imports BaseRenderer only so it can declare the local itemRenderer that holds a new RatingItemRenderer. That local is then handed to RendererBuilder to build the adapter for the nested RecyclerView. Other renderers in the project each use only one of the two bases. The consolidated AbstractRenderer belongs in com.evsavel.app.base.renderers. I'm switching every import to that class and moving every BaseRenderer subclass over to it, rather than keeping BaseRenderer alive as an alias.

In this file that means swapping the import and typing itemRenderer as AbstractRenderer. For that to compile, RatingItemRenderer has to extend the new AbstractRenderer. That class still needs a look. The RendererBuilder and RVRendererAdapter wiring stays the same. There is no unit test for this rendering, so I check that the project builds and that the ratings list still shows its items.